The callback that receives an extracted video frame only works for the EvveLor camera thumbnail task. It needs that task, a one-slot bitmap array and a countdown latch, and it silently drops any failure reason. Other callers of the frame extractor cannot reuse it and cannot learn why an extraction failed. I want one small contract that any caller can implement. It should deliver either the frame or a failure, whichever callback name the extractor uses to report the outcome.

Today VideoThumbnailCallback is a final class that implements EvveLorFrameExtractor.FrameExtractorCallback. It holds a LoadEvveLorCameraThumbnailTask, a Bitmap[] and a CountDownLatch. onFrameExtracted writes the frame into bitmaps[0] and counts down, and onFailure only counts down, leaving bitmaps[0] unchanged. Both methods read task.camera.name into a local that is never used. That ties the result path to one task and to a blocking hand-off. The waiting thread also sees only "no bitmap" on failure, with no error attached. I plan to turn the type into an interface with two abstract methods: one that takes the frame and one that takes a Throwable, which is null when the session ended without a frame. The other names the extractor's runners probably call, onFrameExtracted, onResult, the no-argument onFailure and onComplete, become default methods that route into those two. Implementers then write only the two methods, and a lambda-free anonymous class or the task itself can handle the outcome directly instead of a latch.

Any code that calls the old three-argument constructor, LoadEvveLorCameraThumbnailTask in particular, has to supply its own implementation, and its wait logic needs a look. I also need to check whether a runner can call onComplete after a successful frame. That would report a null failure after the success, so the runner or the implementer must handle it. A test should pin down the routing: onFrameExtracted and onResult reach the success method with the same bitmap, and onFailure() and onComplete reach the failure method with null.